The request and response paths build log strings that are never used. In BizRequestTask and the GET and POST helpers of HttpHelper, each call concatenates the URL, request, params or response into a local string and then discards it. That is wasted work and clutter. Calls should behave exactly as they do now, minus that dead work.

In BizRequestTask's background method I build requestLog from the url and request.toString(), and responseLog from the url and String.valueOf(this.owner.response). Neither is read anywhere in the method. The same happens in HttpHelper, where the GET path builds logInfo from the final url and the POST path builds logInfo from hostUrl and the params. These look like leftovers from logging that was never wired up. Each one still costs a concatenation on every call, and building requestLog runs request.toString() on every request. I could send them to a real logger, but that would start writing URLs and params to logs. That is a separate decision, so I'm only deleting them.

Nothing else reads these locals. The owner.post branch, the HttpHelper calls, the assignment of owner.response and ret, and the IOException handling all stay as they are. The behavioural edges are the request.toString() call and the String.valueOf calls on the response and the params. If some override of toString() behind these calls has a side effect or a throw, that would no longer run, so it probably needs a quick check. A test should confirm that GET and POST still return the parsed response, that owner.response and ret match, and that an IOException still leaves ret null.